Opening an image in the crop screen through a "view" intent does nothing useful today. The screen ignores the image it was handed and never gets a path to crop. Two failure messages also misbehave, because they are raised from background work rather than the UI thread: the "crop failed" notice and the "wrong file type" notice. They can fail to appear or cause trouble. Viewing should load the given image the same way the send and edit actions do, and both failure notices should show reliably.

In resolveImagePath, the ACTION_VIEW branch leaves uri null on purpose, and the header comment says as much. ACTION_SEND reads EXTRA_STREAM and the edit actions read getData(). For a view intent, the data URI is exactly where the image lives. I'll set uri from intent.getData() in that branch so it goes through the same resolution as the edit actions, and I'll update the comment to say that view and edit both read getData(). After that change a view intent with no data still yields a null URI. I should check that the existing null handling further down still shows its toast and finishes in that case, as the comment promises.

The other problem is threading. The crop failure toast sits in a block that is run through executeWithProgress, so it is probably not on the main thread. A Toast built off the main thread can throw or silently never appear. I'll wrap it in CropActivity.this.runOnUiThread. The file_type_error toast in resolveImagePath gets the same treatment, since the method may be reached from background work. runOnUiThread runs the code right away when the caller is already on the UI thread, so it works from either context. On a failed copy the temp path is still returned, and I'm keeping that.

Tests should open the activity with ACTION_VIEW and a content or file URI and confirm the image resolves. They should also force a crop failure and an unsupported file type and check that each toast appears without a crash.